The splash screen shown after the loading ad has field names that hide what the intent extras really carry. The text under "ogtn5nttqgx" is the footer, but the code calls it "description". The value under "t09exepv8jri" is the output file name, but the code calls it vague "extra" text. The loading screen that forwards these values already says "footer", and it should say the same about the file name. The wanted outcome is names that match the data, kept the same across both screens, so nobody misreads or misuses them later.

In AdSplashActivity, onCreate reads five string extras from the intent. The one under "ogtn5nttqgx" goes into descriptionText and is shown in descriptionView, the TextView bound to R.id.Frpsyfypv6. The one under "t09exepv8jri" goes into extraText, and nothing in the parts I am changing here uses it. LoadingAdActivity forwards the same keys and already calls the first value footer. It calls the second one extraInfo, which is just as vague. These values are meant as a footer line and an output file name, so the generic names hide their purpose and will lead to mistakes later.

I will only rename things. descriptionText becomes footerText, extraText becomes outputFileName, and descriptionView becomes footerView. In LoadingAdActivity I will rename extraInfo to outputFileName too, so the value has one name from the moment it is read until it is forwarded. I will leave the intent keys and the resource ids alone. The two activities pass these keys between each other, and probably other senders use them as well, so changing them would mean tracking down every caller. The layout ids are shared with resources. The field names are the only thing that carries meaning here.

Nothing about behaviour changes: the screen still sets the footer view from the "ogtn5nttqgx" extra. The rest of AdSplashActivity still needs a look for any other uses of extraText, descriptionText or descriptionView, since a missed one would stop the build. A simple test would start the splash with all five extras and check that the footer view shows the "ogtn5nttqgx" value. It would also check that the file name from "t09exepv8jri" arrives unchanged after passing through LoadingAdActivity.